ServiceLocator's getInstance no longer fits the rest of the project. It swaps a generic Binder token instead of the AndroidAnnotations view-change notifier that the other singletons (ThemeManager, AppServices, AppComponents) now detach during wiring. It also assigns collaborator fields under names the base classes no longer use. Bring it in line so it compiles and wires the same services as its siblings.

Today getInstance creates the instance from the application context. It clears the current Binder token with Binder.replace(null), fills localExecutor, cache, logger, storage, prefs, dataStore and context, calls setUp, and then puts the token back. The sibling singletons now hold the previous OnViewChangedNotifier through replaceNotifier(null) and restore it afterwards. They also assign the renamed base fields: delegate for the LocalExecutorProvider, primaryService for the stat tracker, and helper for ContextSingleton. ServiceLocator should follow the same pattern, so it needs the import and the same save-and-restore pair around construction. Restoring a null previous notifier has to work, not only a non-null one.

The context field seems to be gone from the hierarchy. The application context now belongs in appContext on BaseController. I'll assign it through a cast to BaseController, probably because ServiceLocator has its own appContext that would hide the inherited one. I still need to check that ServiceLocatorBase really extends BaseController. A test should pin down three things: the notifier active before the call is active again afterwards, every collaborator is non-null after setUp, and a second call returns the same instance.